The search hot-word adapter still imports AppContextHolder from the old helper package and calls toDisplayText. Other parts of the app are moving to a single holder in app.util, so this adapter is inconsistent with them. It should use the unified holder's text conversion so that highlighted hot words display the same way as everywhere else.

Right now SearchHotWordRvAdapter imports helper.AppContextHolder. In onBindViewHolder, when highlightKeyword is true, it runs each item through toDisplayText. Otherwise it shows the string unchanged. The codebase reaches AppContextHolder through several packages (helper, support, core, app) and also has a loose util.convertText extension. The sibling SearchInputRvAdapter, LabelActivity, ContentTransformAction and the fetchers are all switching to app.util.AppContextHolder.convertText. So this adapter should follow the same pattern and not keep its own entry point.

The change here is small. I swap the import to app.util.AppContextHolder, call convertText where toDisplayText is called now, and update the KDoc to name the new method. The highlightKeyword branch and its default of false stay as they are. A test should check that with highlightKeyword false the title is exactly the item string. With it true, the title should equal AppContextHolder.convertText(item). I should also check whether anything else still imports helper.AppContextHolder.